The constructor of LoupeView reads the loupe's width and height from its layout attributes into a TypedArray named `a`. That one-letter name is hard to scan next to `width` and `height`. Rename the local to something descriptive. The view must behave exactly as it does now.

The constructor obtains styled attributes for android.R.attr.layout_width and layout_height into a local `a`. It peeks each value and only reads a pixel size when the type is TYPE_DIMENSION, otherwise falling back to -1. Then it recycles the array. The logic is correct. The issue is readability: `a` carries no meaning and sits among calls like `a.peekValue(0)` and `a.getDimensionPixelSize(1, -1)`. I'm renaming it to `array` and changing nothing else. The peek-before-next ordering, the -1 fallbacks, the null checks and the recycle call all stay as they are.

This is a purely local rename, so no callers are affected. I still need to change every use, including the recycle call, so the file compiles. The ordering comment about peekValue reusing one TypedValue stays accurate. No new test is needed, because existing tests of loupe sizing from fixed dimensions and from match_parent or wrap_content should still pass unchanged.